Three test classes each keep a private helper that clicks a button and returns the name of the activity it started. The copies have drifted. The ScreenLightActivity copy idles the main looper before it reads the started intent, and the other two do not. One shared behaviour is wanted, so that navigation assertions in every screen's tests read and act the same and stay reliable when a click posts its work.

Right now ScreenLightActivityTest's opened(id) calls click(id), then idle(0), then reads getNextStartedActivity from the activity's shadow. FlashLightActivityTest's copy calls click(id) and reads the intent at once. SettingsAndThemeTest has a static opened(activity, id) that calls performClick directly and does not idle. Each is a near-copy of the same idea. A test that forgets to idle could read a null next intent if a listener ever posts its startActivity. The shared AppState class already holds assertDoubleBackGoesHome, so it is the natural home for one opened(Activity, int) helper. It uses findViewById(id).performClick(), then idle(0), then returns the component class name. I keep the idle in the shared version because it is the cautious choice, and it should be harmless for clicks that start activities synchronously. I still need to confirm that AppState's idle helper exists with that signature.

Every call site then passes its activity: `activity` in the two light-activity tests and `settings` in the theme test. The private copies go away. ScreenLightActivityTest probably keeps its own click helper for other tests. The existing assertions stay as they are, and they pin down the expected target for each button, so no new test is needed. Each must still pass with the added idle.